The shared helpers this fragment relies on have been reorganised elsewhere in the project. The HTTP client, the image-loading helper and the common app and view-visibility utilities now live under new names and packages. SchoolCourseFragment still refers to the old ones, so it no longer matches the rest of the codebase and will not build once the old classes are gone. The fragment needs to use the relocated networking, image-loading and utility helpers, and it has to behave exactly as before: the same subject and video-list requests, the same cancellation on view teardown, and the same teacher avatar loading.

Right now SchoolCourseFragment gets Retrofit service proxies from HttpClient.create. It does this for three calls: StudentApi.getSchoolSubjects in loadSubjects, StudentApi2.getSchoolVideoList in the paged list load, and StudentApi2.postSchoolVideoLog when a course is clicked. In onDestroyView it cancels the "video/school-video-log" tag through HttpClient.getInstance(). The teacher avatar is loaded with GlideUtils.loadObjectFallback. AppUtils and ViewVisibilityUtils come from the common package.

The need comes from a project-wide move. The same edits are landing in PublicCourseListFragment, HomeAdapter and LiveEnglishPracticeTopicActivity, and each one swaps HttpClient for app.api.NetworkManager and GlideUtils for app.storage.ImageLoader. The utility imports there change to the utils package. This fragment has to follow the same pattern so it compiles against the new layout. The call shapes are unchanged: NetworkManager exposes create(Class) and getInstance().cancel(String) just as HttpClient did, and ImageLoader keeps loadObjectFallback, loadUrl and loadUrlWithTransform. So I can do a straight rename and leave the logic alone.

I could have wrapped the old names in deprecated forwarding classes, but the sibling files update their call sites directly, so a shim would only leave two names for the same thing. I'm also leaving http.NetworkObserver, holder.ItemViewHolder and the remaining com.dratalio util imports such as TextIconUtil where they are. None of them is part of this move, and changing them would widen the scope for no reason.

A few details need care. The request tags have to stay byte-for-byte identical. Cancellation matches on strings, so onDestroyView must keep cancelling "video/school-video-log". One oddity stays as it is: the log request is actually tagged "video/school-video-log" plus the course id, so that exact-tag cancel probably doesn't match it. That mismatch existed before and I'm not changing behaviour here. I also need to confirm that ImageLoader.loadObjectFallback keeps the same fallback placeholder behaviour that GlideUtils had, and that NetworkManager.create still shares the configured client, interceptors and base URL. Any other file in the project that still imports common.AppUtils, http.HttpClient or GlideUtils will need the same treatment, and that needs a project-wide search.

For testing, the main check is that the module compiles with no references left to the old packages. Behaviour should also be checked. The subject spinner should still fill from school-subject/get-subject. Paging should still request pages of 20 under the tag built from the grade id, subject id and page number. Tapping a course should still post the video log and open VideoPlayActivity. Leaving the view should still call cancel on NetworkManager's instance. Finally, teacher avatars should still render, falling back to the placeholder when the URL is empty.